The `authenticate` methods in the iOS and Android OAuth2 managers are inconsistently formatted. A few statements are indented to a single space instead of the eight spaces used everywhere else, and one reject call is wrapped awkwardly. This makes the code harder to read and review. Both implementations should follow the project's usual layout, with no change in behaviour.

In `IOSOAuth2Manager.authenticate`, the `Deferred` declaration, the `SFAuthenticationSession` assignment and the final `return deferred.promise()` are indented by one space. The callback body and `session.start()` use normal indentation. The `deferred.reject` call for the error query parameter is split across two lines for no clear reason. `AndroidOAuth2Manager.authenticate` has the same stray one-space indentation on its `Deferred`, `Dialog` and return lines, so I'll fix both files the same way. My plan is to re-indent those statements to eight spaces, add blank lines around the setup and the return so the method reads as three parts, and join the split reject call onto one line.

This is whitespace only. The code in the completion handler keeps the same error check, the same query-variable lookups and the same resolve or reject outcomes, and `session.start()` is untouched. No new test is needed. The existing OAuth flow tests should pass as before, and the build should compile unchanged.